The application builds its app-wide graph through a generated DaggerAppComponent builder and hands it out as ComponentInterface. We want that graph built and exposed directly as a hand-written application component that the app and the start screens use. This keeps the startup reCAPTCHA initialization and the session component holder reachable in the same way, without the generated factory.

Today ToolkitApplication holds a lazily built component typed as ComponentInterface. It creates it with DaggerAppComponent.builder().setApplication(app).build(), and provideComponent() returns it. Everything else goes through that accessor. onCreate launches a coroutine that calls recaptchaClient().initialize(), and the session path reads sessionComponentHolder(). The graph is now a plain interface, AppComponent, with a companion builder() whose Builder takes application(app) and fails in build() if no application was set. So the field, provideComponent() and buildComponent must all switch to AppComponent and use the new builder methods. The recaptcha accessor now returns RecaptchaTokenClient, and the startup call needs to become initializeClient(). I still need to confirm that this is the right entry point on that type.

The lazy field stays, so the graph is still built once on first access. Keeping provideComponent() as the single accessor means callers such as LandingActivity's getComponent() and the HasComponent default only need a type change. Any other place that still references ComponentInterface or DaggerAppComponent probably has to move as well. A test should check that provideComponent() returns the same instance on repeated calls. It should also check that a failure in reCAPTCHA initialization is still caught and logged rather than crashing startup.